Our SafeParcel creators still cast the results of SafeParcelReader's parcelable and typed-array readers to the target type, even though the readers already return the correct type. The casts are noise and hide type mismatches. The creators should read cleanly with no redundant casts, and deserialization should behave exactly as it does now.

In FileDataPacketCreator, field 3 is read with SafeParcelReader.createParcelable and DataHolder.CREATOR. Field 4, where a spilled temporary-file descriptor arrives, is read the same way with ParcelFileDescriptor.CREATOR. Both results get an explicit cast. ChunkedPayloadCreator does the same for its BinaryPayload array from createTypedArray. The readers are probably generic in the creator's type, so these casts are redundant. Worse, they would let a wrong CREATOR slip past the compiler. I'll drop them so type inference does the checking. I won't add suppression annotations or keep the casts, because the readers already carry the type.

I still need to confirm that createParcelable and createTypedArray really are declared generically. If they return Object or Parcelable[], dropping the casts breaks the build. Other creators in the project probably use the same pattern, so I'll sweep those as well. Behaviour stays the same. A round-trip parcel test for a packet holding a DataHolder and a file descriptor, and one for a chunked payload, should show the same field values come back.